The HI client tests all start the app and move between screens through helpers kept in the transport-timetable steps. They also deliver the app's internal posts by hand, naming each one ("PushMessage", "LocationUpdated", "VersionAvailable"). Announcements, offers, what's-on, push and home tests therefore depend on transport code that has nothing to do with them, and they break whenever a post name changes. The tests should use a general content-level way to launch and follow screens, and should let the app settle on its own instead of naming posts.

Right now each HI test gets `launch` and `follow` from `HITransportSteps`, including this announcements test. That test is about announcement and special-offer content and never touches buses or ferries. Elsewhere, tests push internal posts through with `HITransportSteps.deliverPosts(target, "PostName")`. Each test then has to know the exact name of the post and which activity receives it. `HINearestStopTest` also keeps its own `moveTo` helper, which fakes a GPS fix through the shadow `LocationManager`. Its two location steps already disagree: one delivers "LocationUpdated" by name and the other calls `StartApp.settle()`.

I plan to put launch and follow in an `HIContentSteps` class, add a `locateUser(lat, lon)` step there, and replace the named post delivery with `StartApp.settle()`. The row and list helpers (`rowTexts`, `tap`, `titles`, `comeBackTo`, `sliderDates`, `indexOfTitle`) stay in `HITransportSteps` for now. In this file only the static import of `follow` and the three `launch()` calls change, and the assertions stay exactly as they are. `HIContentSteps.launch()` must return `ActivityHIHome2019` just as the old one did.

Ordering needs care in the version-prompt test. Settling has to come before `comeBackTo(home)` so the posted VersionAvailable is handled before the activity resumes. The dialog count should still rise by exactly one. `locateUser` probably has to settle after the fix, so that the nearest stop updates without a named post. The announcement header grouping and the offer titles should keep passing unchanged. Whether `deliverPosts` can then be dropped needs a look at the remaining callers.